The smart lock V2 screen no longer builds against the project's current helpers. Several calls it makes use method names, callback signatures and types that the toast, dialog, Wi‑Fi, phone, image-download, version-cache, presenter and event classes no longer provide. The screen also calls a title setup method that does not exist, and it touches an adapter field that is gone. The screen should compile again and keep its behaviour: the same toasts and dialogs, the same grid spacing, the same snapshot preview and the same title. This unblocks the rest of the lock module.

Right now the fragment fails to compile in many small places. Each one calls an API under a name that has since changed. ToastUtil.showRes, DialogHelper.showDialogFragment, WifiUtils.isDirectConnected, CommonUtil2.reportProblem, hubManager.addListener/removeListener, presenter.bindDevice and presenter.loadLatestStatusRecord all need to match what those classes expose now. That means showToast, showDialogSafely, isDeviceWifiReady, dialPhone, registerListener/unregisterListener, setDevice and loadStatus. The event payload type is ObjectModelEvent.Event2 now, not EventData. The callers read the same fields (name), so only the declared type changes. I intend these as renames that keep the current behaviour. I should still check that isDeviceWifiReady and dialPhone mean the same thing as the old calls at these two call sites, the settings gate and the "report now" tap.

The fragment implements the lock view contract, so two overrides have to follow it. The method that starts MainActivity on tab 0 must be named showEmpty, and the one that handles a LockSafetyProblem must be named hideProblem. These names read oddly against their bodies. I keep the bodies as they are, because the contract decides the names and the presenter calls them. Renaming the contract back is a wider change that would touch every implementer, such as the other lock fragment.

The grid item decoration calls layoutParams.a() and layoutParams.b() on StaggeredGridLayoutManager.LayoutParams. Those names are unclear and are not the public RecyclerView API. The readable methods are getSpanIndex() for the column and isFullSpan() for the check that gives 16 dp on both sides. The comment above still mentions b(), and I leave it as it is.

The snapshot download callback is the one place where the data changes, not just the name. CosImageDownloader.DownloadCallback now uses onDownloadResult(errorCode, errorMsg, url, localPath), and it no longer passes a picture name. The preview dialog still needs one. The name asked for is item.title, which is the same value given to txCosClient.download. So I capture item.title in the lambda instead of relying on the callback for it. I could also have changed the downloader to return the name again, but that widens the interface for a value this caller already has. I keep the existing guard, isFragmentWork() plus a non-null activity before runOnUiThread, because the callback can still arrive late or off the main thread.

Two gaps are left. onCreateView calls setupTitleView(tvDeviceName), but no such method exists, so I add a small private one that sets the device name when device is non-null. This matches what the refresh path already does with tvDeviceName.setText(device.getDeviceName()). Also, adapter.remainTime seems to no longer exist on the adapter, so clearPendingRecord stops resetting it. The rest of that method stays the same: it hides the record button, marks the message read, refreshes item 1 and clears pendingRecord. I should confirm that nothing else in the adapter still shows a countdown that depended on that reset.

For tests, I want to pin down these behaviours:
- The snapshot preview opens with the local path and item.title when the download succeeds, and nothing happens once the fragment is gone.
- The title shows the device name and does not crash with a null device.
- Full-span grid items get 16 dp on both sides, and the column logic for other items still keys off the span index.
- The version listener is unregistered both in onDestroy and after onVersionInfosChanged.
- The control failure paths still show the control_fail_and_retry_tips toast.